When I press Up on the edit-profile screen and choose Save in the prompt while a field is wrong, the screen still closes and the error is lost. It should stay open with the bad field marked, and the prompt should close.

Right now onSupportNavigateUp shows a save prompt, and the txtViewSave branch logs "button_profile_save", calls storeData(), then calls onBackPressed() no matter what happened. The doc comment only says Save runs storeData, then goes back; I should still check storeData's body to confirm it leaves for the home once the data is saved and otherwise marks the wrong field. If that holds, the unconditional onBackPressed either leaves the screen after a failed validation, throwing away the error the user needs to see, or follows a navigation that storeData already started. The fix is to drop onBackPressed and only dismiss saveDialog, so leaving happens solely through storeData's success path.

I prefer that over checking a return value from storeData, because storeData already owns both outcomes and this keeps the branch short. The comment needs updating to match. A Robolectric test should click the home menu item, press txtViewSave in the latest dialog with empty fields, and assert that "First Name is empty" is shown, the activity is not finishing, and the prompt is no longer showing.